In the nearby buzz list, scrolling after a pull-to-refresh but before the reply arrives loses rows that are already shown. The list should keep its existing rows while the refresh is still in flight, so users do not see entries disappear during an ordinary scroll.

I read the scenario as follows. With ten posts from user 102 plus whatever the stub already holds, NearBuzzActivity's list settles at 14 rows. The user then shows the row at position 1, pulls to refresh and scrolls by half the list height before the reply comes back. The list should still report 14 rows. Scrolling is probably what goes wrong: it likely triggers a page load or a redraw path that reads adapter state the pull has cleared or reset. I need to trace the pull and scroll handlers in the buzz list code to confirm the cause before I change anything.

The fix belongs in the list code, not the test. The pull must not throw away the rows the adapter holds before its reply lands, and a scroll while the pull is pending must not clear them either. The test pins this down by waiting until the row count is 14 again after the scroll. It reuses the existing post, shown and pull helpers, so no new steps are needed. The fans tests being added alongside cover related races around pulls, such as a page requested before a pull and answered after it.